When building size filter chips, the check for whether the filter covers every profile size is evaluated again for each size in the list. This makes the logic wasteful and hard to follow. It should be computed once and the intent made clear, with the chips produced unchanged.

Right now the code asks `newFilter.sizing_id_mappings.value.containsAll(selectedSizeIds)` once to decide whether to add the "my_sizes" chip. Then it asks the same question again inside the `filter` lambda that builds `allOtherSizes`, so it runs once for each mapped size that is in the profile. The result can't change between iterations, so the repeat is pure waste. Because the lambda tests membership before coverage, it also hides what the rule means: when the profile is fully covered, only sizes outside the profile get their own chips, and otherwise every mapped size does.

I'll hoist the check into a local `coversProfile` and use it both for the chip `if` and inside the filter. I'll also put the coverage test first in the `||`, so the selected-size lookup is skipped when the profile isn't covered. The boolean outcome is identical, so `renderSizes` gets the same list. A test should check both branches. With full coverage, the result should be one "my_sizes" chip plus chips only for sizes outside the profile. With partial coverage, there should be no "my_sizes" chip and a chip for every mapped size.